The restart lambda for the modal bottom sheet composable cannot build because it reads a static float on ModalBottomSheetKt that cannot be resolved. It should compile, and recomposition should still redraw the sheet with the same arguments and change flags as today.

In invoke, the lambda casts its arguments to the Composer and the changed-int. It then reads ModalBottomSheetKt.a into a local called sheetDimension and calls ModalBottomSheetKt.ModalBottomSheet_YbuCTN8 with all captured fields. The first changed word is ORed with 1 and the second is not, and both are passed through updateChangedFlags. The local is never used. The field name is unclear, and the field cannot be reached, so the read does nothing except break the build. Its only side effect is loading ModalBottomSheetKt, and the static call on the very next line loads that class anyway. I could declare a field `a` on ModalBottomSheetKt to satisfy the reference, but that would add a meaningless public value just to keep a dead read alive. So I drop the read and leave a short comment saying why.

Other restart lambdas probably read the same field and still need a look. A test should pin down two things. When the sheet recomposes, ModalBottomSheet_YbuCTN8 is still invoked with $$changed | 1 as the first flags word. The second word is passed through updateChangedFlags without that forced bit.